Suspending calls that switch dispatcher, such as running a CaseRequest on mainDispatcher, are routed through an unclear helper, StringUtils2.withContext, rather than through kotlinx.coroutines. This obscures what the code does and ties coroutine behaviour to a local utility. The goal is for these calls to use the standard coroutine builder directly.

Case 0 of VocabSyncWorker builds a CaseRequest from options, sourceItem, syncRunner and pageSource. It sets label to 1 and calls StringUtils2.withContext on the CameraSessionViewModel's mainDispatcher. If the result is not the suspended marker it breaks, and otherwise it returns coroutineSingletons. The helper's name says nothing about coroutines. Callers across the project depend on it in the same way, so each of them has to move together. I am calling kotlinx.coroutines.BuildersKt.withContext instead, with the same dispatcher, block and continuation. I am not adding another wrapper.

The state machine is unchanged: the label, the suspended check and the break path stay as they are. Only the import and the call target change. Sibling files also swap launch for BuildersKt.launch$default and the dispatcher holders for Dispatchers.getDefault() and Dispatchers.getIO(). Once every caller has moved, the StringUtils2 helpers probably become unused, and that still needs checking. A test should confirm that case 0 still runs the request on mainDispatcher and still returns Unit both when it suspends and when it does not.